In the example cover-song list, the selection callbacks (funnel events and clearing of the other list) fire every time a selected item is bound, so scrolling a selected song off and back on screen reports duplicate events and clears the other list again. The callbacks should fire once when a selection first shows, and not again on scroll rebinds of the same selection.

Right now, in the bind method of ExampleSongAdapter, any item with isSelectState set takes the selected branch. If listener is non-null, it casts listener to ExampleSongSelectListener and runs the side effects. The comment already says this happens on every bind, scroll rebinds included. So the side effects depend on how RecyclerView recycles views, not on the user changing the selection. The visual part (the background and the check image) should still be applied on every bind, because recycled holders need it. Only the one-time work needs a guard.

I'll add a private appliedSelectionId to the adapter, holding the id of the selection whose side effects have already run. The selected branch runs them only when concertBean.id differs from it, and records the id when it does. In the unselected branch, if the item being bound has that id, I reset it to null, so selecting the same song again later triggers the callbacks again. I prefer this to tracking per-holder state, since holders are recycled between items.

One limitation: the reset only happens when that item is rebound as unselected. If it is deselected while off screen, the stored id stays until it is bound again. I'll update the comment to match. A test should check that rebinding a selected item reports once, that a different selected id reports again, and that deselect followed by reselect of the same id reports again.